When a write of the TCF model to consent preferences fails, the failure goes through SdkCore. Every other optional-failure path in the SDK is moving to one shared service holder and reporting call. This path should follow that convention so warnings reach the same error reporter.

Today saveTcfModel wraps the preferences edit that stores the TCF model JSON in a try/catch. On failure it logs "tryOptional WARNING". If SdkCore is initialized, it reports through SdkCore.errorReporter.report with ReportLevel.WARNING. Otherwise it logs the reminder to call PrivonorWave.initialize. The same swallow-and-report block appears across the SDK, and the copies name several different global holders: SdkState, PrivonorGlobals, WaveSdk and so on. I want this one to use ServiceLocator as well. There I call errorReporter.value.reportThrowable with LogLevel.WARNING. The errorReporter is lazy there, which is why .value is needed.

I keep the behaviour the same. Nothing is thrown, the report still needs initialization, and the fallback log message is unchanged. I also update the comment to name ServiceLocator. I still need to check the imports for LogLevel and ServiceLocator, and whether SdkCore and ReportLevel still have other users. A test should force a write failure and check two things: before initialization only the log is written, and after it reportThrowable is called with "TRY_OPTIONAL" and WARNING.